Two video behaviours are untested and are probably broken. On the live TV page, a channel picked from the list should start playing again when the user swipes to another page and comes back. Opening a news video article that has no video should show the toast "未加载到视频内容" and close the screen, not leave an empty player.

In VideoJobsTest, the live TV test stops after the back key leaves full screen with the player still playing. Nothing covers what happens when the channel page is hidden and shown again. The likely failure is that the player pauses or loses its source when the page leaves view and is not set up again when the page returns. I want the test to pick the third channel by scrolling the list to it, clicking it and checking that it plays "wstv3.m3u8" from 127.0.0.1. Then it moves the ViewPager to page 2 without animation, waits, moves back to page 3, and checks that the same source plays. I compare the stream, not just isPlaying, so a fallback to the first channel cannot pass.

For LivelihoodNewsVideo, the existing test only opens an article that has a video. I would launch it with "index" 1, which is probably an article without a video, and wait until isFinishing. Then I check that the latest toast reads exactly "未加载到视频内容", so the user is told and the activity does not hang open. The app code behind both cases still needs a look.